The fragments, the task list adapter and the activity test cast the result of every findViewById call to the widget type being assigned (for example AdView, ListView, Button). These casts are redundant and clutter the code. The lookups should read cleanly, with views and behaviour unchanged.

In Tasks_fragment, onCreateView looks up adView1, displayListView looks up the list, and checkButtonClick looks up find_selected. Each one casts explicitly, for example (ListView) v.findViewById(R.id.list). clean_fragment, more_fragment, MyCustomAdapter's ViewHolder setup and MainActivityTest use the same pattern. Because findViewById is generic over View types in the platform and support APIs this project probably builds against, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I am dropping the casts on every lookup assigned straight to a typed target rather than keeping them for consistency, since keeping them only adds noise and can trigger redundant-cast warnings.

This only holds if the compile SDK supports the generic signature, so I need to check the build configuration. Inference only works where the call is assigned straight to a typed variable. A call used inline, such as the TextView cast on row.findViewById in the test's assertion, still needs its cast and stays as it is. Behaviour does not change, so the existing tests should keep passing: the chart views each holding one GraphicalView, and the task list count and row label.